The debug encoder-filter test wires its filter into the anonymous configuration through a chained setter. This no longer fits how the configuration provides its encoder filter. The test should supply the debug filter the way the configuration expects, so it still checks that the filter is applied during encoding. Related tests should also tear the framework down cleanly.

Right now DebugAJDataEncoderFilterTest builds an anonymous configuration subclass. It then chains setEncoder, setClassNameIndexTable and setAJDataEncoderFilter(new DebugAJDataEncoderFilter()) onto it. Other tests in this batch are gaining F.uninitialize() teardown hooks, so the framework configuration is being treated more carefully across tests. Here, the filter is better expressed as something the configuration answers for. The anonymous class already overrides methods such as the logger factory. Overriding getAJDataEncoderFilter() there to return a DebugAJDataEncoderFilter matches that style, and it keeps the encoder filter tied to the config itself rather than to a mutable setter call. The setter chain probably goes away or changes shape elsewhere, which I still need to confirm.

I keep setEncoder with EJsonEncoder over JacksonEncoder and setClassNameIndexTable as they are. I need the AJDataEncoderFilter import for the override's return type. The override builds a new filter on every call. That is fine as long as the filter holds no state; its logs go to the shared logs list. The test still clears logs, encodes the AJInData with session data, and should assert that the debug filter's log entries appear.